Two problems on the Wangban login screen. When the login response can't be parsed, the user sees no message at all. And the announcement dialog only reappears for new content within an hour of the previous one. Parse failures should show an error, and any changed announcement should be shown.

In the login callback's `onSuccess`, the response parsing sits in a try whose catch block is empty. A malformed or unexpected server payload is therefore swallowed, and the user gets no feedback. I'll call `DialogHelper.showTost` in that catch with "登录失败，服务器返回数据异常!". This mirrors the existing wrong-credentials toast but with a different message, so the two failures are distinguishable. `super.onSuccess(response)` still runs afterward.

For the announcement, the current check shows the dialog if `timestamp == 0`. Otherwise it shows it only if the elapsed minutes since `timestamp` are `<= 60` and the stored `wangbangonggao` text differs from `ANNOUNCECONTENT`. So a changed announcement arriving more than an hour later never appears, which is backwards. I'll drop the time window and show the dialog whenever the content differs, and update the comment to match.

Tests should check two things:
- An unchanged announcement stays suppressed, whatever its age.
- Changed content shows regardless of elapsed time.

I still need to confirm where `timestamp` and the stored text are written after display.